Loading the full exercise list is handled by an anonymous numbered branch inside a general-purpose mapping function, next to unrelated cases such as the string-blank check and stats handling. Other exercise reads and writes live with the rest of the exercise data access. This split makes the exercise list hard to find, keep in step with the schema, and observe for changes. All exercise queries should sit in one place, and the list should keep its muscleGroup-then-name order and every field it has today.

Branch 9 of MappingFunction takes a Database, runs "SELECT * FROM exercises ORDER BY muscleGroup, name", and looks up nine column indices by name once before the loop. For each row it builds an ExerciseEntity. isWeighted and custom are read as integers, and any nonzero value counts as true. The cursor is closed in a finally block. Nothing in the branch ties it to exercises: it is reached only by its numeric tag, and a reader has to know that 9 means "all exercises".

The new repository already handles single-exercise lookup and saves, and exposes exercisesFlow as a QueryFlow on the exercises table. That flow is the natural home for the list load. I will drop the branch here rather than keep it as a fallback, because two copies of the same mapping would drift apart the next time a column is added. The same cleanup is happening in QueryDispatcher, for the profile-by-id read, and in WorkoutDataTask, for deleting a set row and for the duplicate set_logs list read. Case 10 and the other branches in this function stay as they are. I still need to find whatever builds MappingFunction with tag 9 and move each caller to the repository flow, or the call will fall through to another branch.

A test should check that the flow's list keeps the muscleGroup-then-name ordering. It should check that isWeighted and custom map any nonzero integer to true and zero to false. It should check that all nine fields, including gear and muscles, come through unchanged. It should check that an empty table gives an empty list, not null. Finally, it should check that a write to the exercises table produces a new emission.